The accessibility node-provider classes are hard to read. Parameters carry meaningless names like i, j, s and nodeproviderholder, and the node type is called ListingItem even though it wraps an accessibility object. The names should say what each value is (virtual view id, action, arguments, text), so the delegation path can be followed and maintained. Behaviour must not change.

Today NodeProviderAdapter extends AccessibilityNodeProvider and forwards createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction to its NodeProviderBridge. It casts the results back to AccessibilityNodeInfo, or to a list of them. Its parameters are named i, j, s and bundle, so a reader can't tell the virtual view id from the action. The constructor also sets bridge to null and then assigns it straight away, which adds noise. I'll use the names the platform methods use (virtualViewId, action, arguments, text) and reduce the constructor to a single this.bridge assignment. That matches the rename of the bridge's own parameters, so both sides of the delegation read the same way.

The adapter's renames are local to it, so the public signatures and the forwarding order stay the same. Argument order is the thing to be careful about: performAction must still pass the view id first, then the action, then the bundle. The wider rename of ListingItem to AccessibilityObjectWrapper touches NodeProviderHolder, NodeProviderBridge and AccessibilityDelegateWrapper. Any other users of ListingItem still need checking. A test should check that each adapter method hands the same arguments, in order, to the bridge and returns its result unchanged.